On the hotel-car list, pulling again while a request is still loading moves the page counter even though nothing new is fetched. A failed load of a later page also leaves the counter advanced. Either way the next pull-up skips a page of results. Paging should stay in step with what was actually loaded.

Right now onPullDownToRefresh sets page to 1 and onPullUpToRefresh increments page, and both do this before calling download(). isDownload is set only after download() returns. The comments there suggest that download() checks isDownload and, when a request is pending, only ends the refresh animation. So a second pull during a load still changes page while nothing goes out, and the pending reply then lands against the wrong page. The network-failure branch (case 0) of the handler ends the refresh and shows a toast, but it never takes back the increment, so the next pull-up asks for the page after the one that failed.

I will guard both page changes with !isDownload right at the call sites and leave download() as it is. The same pattern is going into the other list screens. In case 0, I will step page back by one only when page > 1, so a failed first page or refresh never drops to 0. A test should cover three cases. Two quick pull-ups before a reply should advance page only once. A failed page 3 followed by a pull-up should ask for page 3 again. A failed page 1 should leave page at 1.